On the welcome page, the option to import a family member's share does nothing when tapped. Someone receiving a share from a relative cannot bring those people into the app. Tapping it should open an import flow that merges the shared family with the local one. Afterwards the user should land on the home page, or be sent to create their own profile first if this phone has no "我" yet.

Right now `AppNavHost` passes an empty lambda as `onShareImport` to `WelcomeScreen`, so the button has nowhere to go. The merge work lives in other pieces. `BackupManager` produces both sides of a `FamilyMerge` and writes the resulting plan. The share view model reads what the restore flow hands over through `ShareImportHandoff` and tracks whether "我" exists. What the app lacks is a destination that reaches that screen.

I'm adding `Routes.SHARE_IMPORT` and a composable that hosts `ShareImportScreen`, and the welcome callback navigates to it. Both exits use `replaceAll`, the same as the restore and new-self paths, so back cannot return to the import or welcome page once data is written. `onDone` goes to `HOME`. `onNeedsSelf` goes to `NEW_SELF`, because a phone with no "我" can't show home yet. Plain `navigate` into the import screen is right, since backing out of an unfinished import should land on welcome again. A test should check the welcome button reaches the import route, and that each exit clears the back stack and lands on the correct page.